The coupon history screen no longer builds. It calls the CouponHistoryPresenter constructor with parameter names `couponHistoryDAO`, `v` and `apiV4`, and calls `CouponRedeemInfoActivity.intent` with `pointTransCoupons`. None of these names exist any more. The screen should compile and behave as before, passing the same values under the current names.

In `initParam` the fragment builds `CouponHistoryPresenter` with named arguments. It passes the point-transaction DAO from `GP920Application.getSqLiteDatabaseManager().providePointTransDAO()`, the fragment itself as the view, the `networkController`, and the application's `resourceService`. When a coupon is tapped, it calls `CouponRedeemInfoActivity.intent` with `pointTransCoupons = couponItemList`. The presenter and activity signatures now use different parameter names. Kotlin checks named arguments at compile time, so the fragment fails to build.

The fix is to rename the arguments to `pointTransDAO`, `view`, `networkController` and `couponItemList`, and pass the same values. I keep named arguments rather than switching to positional ones, because named arguments stay clear if the parameter order shifts. `resourceService`, `screenWidth` and the rest of the calls stay as they are. I still need to check the actual presenter and activity signatures to confirm the exact names. A test should confirm the fragment compiles and that opening the redeem info activity still passes the coupon list.